StickerFileManager no longer compiles against the sticker download code around it. It reads StickerType's name and animated flag as bare fields, and it builds the download job with an extra trailing null argument that the job's constructor does not take. Sticker downloads need to build and run again, with the same file paths, names and extensions as today, and still at most one download per file name.

In resolveFile I take the sticker's directory, append a folder named after the type, and build a file name from the type name, "c" or "s" depending on compress, and the id. The extension is webp when the type is animated and png otherwise. In the download path I start a job on the IO dispatcher unless pendingJobs already holds that key. All of this reaches into StickerType through the fields name and isAnimate. The type now probably exposes these only as properties, so from Java I have to call getName() and isAnimate(). That is a rename at each call site and changes no behaviour. The folder and the file-name prefix must both still use the same name, or existing cached stickers would no longer be found.

The DownloadTask I construct is now a plain suspend function over a CoroutineScope. Its constructor ends at emit, so the trailing null continuation has to go. Everything else I pass stays the same: manager, type, item, compress, the resolved pair and emit. Another launch site, TimelineBuilder in CompressViewModel, drops the null in the same way. A test should check that resolveFile returns the same path and the same webp or png name for an animated and a static type. It should also check that calling download twice with one key starts only one job.